When a help-customer order is saved with an external order number, the follow-up update never receives the number the user typed, so the order ends up without it. Also, after a scan, the wrong request code decides whether the user goes to the sub-product search screen with the category. Both flows should behave correctly.

In the save flow, subProductDetail is built, and then other_order_code's text is cleared before the save request goes out. The success callback later calls beAllPresenter.updateOrderSoNo and reads other_order_code.editText.text at that moment. By then the field is already empty, so an empty string is always sent. The fix is to capture the text into a local orderSoNo before clearing and pass that into the callback. I am leaving the early clear in place because it is deliberate, probably to stop a second submit from reusing the number. Moving the clear into the callback would change that behaviour, and on failure the field would keep its value. A test should check that updateOrderSoNo gets the typed value even though the field is empty afterwards.

In the scan result handling, the branch that adds categoryId to the bundle and opens SubSearchProActivity checks requestCode == 1. The request code that should lead there is 2. I still need to confirm which startActivityForResult call uses 2, so each scan source lands on the right screen.